The central helper in TicketUtils is called `encode`, but all it does is pass the value to `TextHelper.spaceCharacters`. The name makes readers and analytics callers think ticket numbers are encoded or masked before they are tracked. That is misleading. The helper's name should say what it really does, and every wrapper and call site should use that name, so the behaviour is clear wherever ticket and flight values are sent to analytics.

At the moment TicketUtils routes every formatter through `encode`: `formatNumber`, `formatTicketNumber`, `normalize`, `encodeId`, `desensitize`, `formatCardNumber` and the rest. `encode` simply returns `TextHelper.spaceCharacters(value)`. The trouble is that the name promises an encoding step that never happens. A comment in ServiceCommentQueryActivity even says the ticket value is "encoded first". Renaming the helper to `spaceCharacters` makes it match the method it delegates to. I am renaming rather than adding a second method next to it, because leaving `encode` in place would keep the misleading name around.

Every internal wrapper has to switch to the new name. So do the analytics call sites in ServiceCommentActivity and ServiceCommentQueryActivity, which call `TicketUtils.encode` on the ticket number and on the prefix-plus-input strings. Any other callers of `TicketUtils.encode` in the project probably exist and still need a search, since the old method will be gone and they will fail to compile. The wrapper names such as `desensitize` and `encodeId` also overstate what they do, but renaming them reaches further, so I am leaving them alone for now. The stale "encoded first" comment probably deserves a look as well. Behaviour does not change. A test should check that `spaceCharacters` and each wrapper return exactly what `TextHelper.spaceCharacters` gives for the same input, including empty input and the joined prefix-plus-number strings.